The media views draw text, such as labels or captions over pictures and clips, but the shared paint helper only offers fill, stroke and filter paints. Each view has to build and size its own text paint. We want a shared text paint that can be sized in dp and optionally coloured, so that text drawing matches the other shared paints.

Right now ColorConverter holds static shared FILL, STROKE and FILTER paints plus a temp Rect, and hands out stroke paints sized in dp through DensityUtils. There is nothing for text, so any view drawing text has to allocate and configure its own paint. The new GeometryUtils.measureText takes a Paint argument, so callers need one at hand. I'll add a static TextPaint with ANTI_ALIAS_FLAG. One accessor sets the text size through DensityUtils.dp and returns it. A second accessor sets the size and the colour. Keeping the paint shared and static follows the existing pattern, and it fits ColorStateUtils.obtainRect, which also hands out a single shared object for one draw pass.

The catch is that the paint is shared and mutable. It is only valid on the UI thread. A caller that asks only for a size gets whatever colour the previous caller set, so a caller that cares about colour must use the coloured variant, and I'll say so in the doc comments. Callers must not keep a reference across draws. The views that now build their own text paints probably need to switch over. A test should check that the returned size equals dp(size), that the colour is applied, and that repeated calls return the same instance.